The watermark text box in the slider panel does not reliably show the watermark text that is stored in the screen's state, so what the user types may not appear or stay. It should always display the current watermark text, so that edits are visible and match what gets applied.

The panel builds its text field from `((WatermarkUiState) state.getValue()).text`. Edits go through `WatermarkFieldUpdater` with kind 0, which copies the state with the typed String as the watermark text and pushes it into the view model's `uiState` flow. The state's watermark text field is `watermarkText`, so the panel is probably reading a different or stale property. Then the field's displayed value never follows the updates, and the box looks like it ignores typing.

The simplest fix is to read `watermarkText` at this one place. That is better than adding a `text` alias to the state or changing the updater, because the updater and the copy mask already target the right field. The field modifier, the label, and the font-size slider code after it stay the same. I still need to check whether any other panel reads `.text` on `WatermarkUiState`.

A test should check two things. Typing into the field should update `watermarkText` in `uiState` and come back as the field's value. An empty string should also round-trip without falling back to some other value.